The photo widget config beans, including their nested item and layout-animation beans, are now plain Java classes. The style tables in PhotoWidgetConfig no longer compile, because they build these beans with Kotlin named and default arguments such as styleImg, leftLayoutId and topLayoutId. Java constructors do not accept either.

The tables need to build again against the Java classes. Every small, middle and large style must come out exactly as before: the same photo sizes, frame images, animation layout ids and backgrounds. Otherwise the widget previews and animations would silently change.

Today the style tables describe each widget with nested beans. A photo slot is a PhotoItemConfigBean built from a width, a height and a named styleImg, for example the 68 by 90 slot with icon_photo_style5_f1, or the single 142 by 116 slot with icon_photo_anim_style2_f4. The disc and line-fan styles add a PhotoLayoutAnimationBean built with named leftLayoutId, centerLayoutId and imgDrawableId. Only the line-fan ones also pass topLayoutId as img_fan_fg. The disc ones leave it out and rely on the default.

That style stops working once the beans are Java. Kotlin cannot use named arguments on a Java constructor, and a Java constructor has no default values. Every call that skipped parameters or named them now has to pass the full argument list in declaration order. The outer PhotoWidgetConfigBean calls keep their named form (styleList, bgDrawableId, bgColor, photoAnimationList, imgResId). A Kotlin top-level function with the same name in the bean package maps those names onto the Java constructor. Only the nested beans are left to fix.

I could write similar Kotlin wrappers for the two nested beans. But the calls here only take a few shapes. The item bean always needs width, height and one image. The animation bean always needs four ids, one of which may be null. Writing them positionally, as width, height, 0, null, image for items and left, center, drawable, top-or-null for animations, keeps each call on one line. It also avoids another shim layer. The line-fan and disc entries shrink from multi-line named blocks to single lines without losing information. The fourth argument makes the missing top layout visible as null instead of implicit.

The main risk is order and defaults. I have to check in the Java class that the third and fourth parameters of the item constructor are the ones that defaulted to 0 and null in Kotlin. The fifth must be the one the tables meant by styleImg. For the animation bean, the fourth parameter has to accept null, probably as an Integer. Null must also mean what the old omitted default meant, so the disc styles still get no top layer. A wrong slot would still compile, since everything is an int, and would only show up as a misplaced frame image. That makes reading the constructor more important than the compiler's approval.

Other call sites change with this. The puzzle config names defaultImageId on item beans, and those calls now pass it positionally in the fifth slot. Given the styleImg mapping, I need to confirm against the Java constructor that this slot really is the default image. The couplets bean now takes a third argument. Any other Kotlin code that builds these beans with named arguments probably breaks the same way and needs a search. Importing PhotoWidgetConfigBean from the bean package should bring in both the class and the same-named function, so the named outer calls probably still resolve. I still need to check that.

A test should build the small, middle and large lists and compare each style's item width, height and frame image with the values above. It should also check that the disc animation has leftLayoutId rl_fan_scroll, centerLayoutId img_photo1 and a null top layout. The line-fan animation should have rl_fan_scroll2, img_fan, layout_widget_photo_line_fan and img_fan_fg. That pins the positional order so a later reshuffle of the Java constructor cannot pass unnoticed.